The contact photo lookup names its photo stream `phoneInput`. That suggests a phone-number stream and misleads anyone reading the decode path. Related code elsewhere has the same kind of vague name. Local names should say what they hold, and behavior must not change.

In ContactPhotoCache, the lookup gets a stream from openContactPhotoStream(ctx, contactId) and stores it in a local called phoneInput. If the stream is null, it caches null for the contactId and returns. Otherwise it decodes the stream with BitmapFactory.decodeStream and closes it, logging any exception on close. The code only deals with the contact's photo, so "phone" is wrong. A reader could easily think a phone-number lookup is involved.

I'll rename the local to photoInput at every use: the null check, the decode, and the close. I'm not restructuring anything here, such as switching to try-with-resources, so this stays a pure rename. The null caching, the decode, and the close-and-log stay exactly as they are. No test should need to change. The existing null-stream and undecodable-data paths should still cache "no photo". Alongside this, I'm doing similar naming cleanups in the comparator and the fingerprint dialog.